The WiFi configuration process screen misbehaves in several ways. When a configuration write fails, the user still sees a "success" toast. After the device confirms the settings are saved, the screen asks about rebooting without first resetting its own configuration state. When the version handshake runs out of retries, the screen stays open with no message. Parsing the device's protocol string can crash if the first entry is null. The WiFi state receiver is also registered and unregistered through the static latest-instance field, not the activity itself. Each of these should behave correctly.

In the response handler, the `else` branch for a non-success status shows `R.string.success`. That is clearly wrong, because the sibling failure path shows `R.string.failed`. The fix is to show the failed string there too. When the device acknowledges with status 0x0 and the service is still bound, the code jumps straight to `queryIsRebootDevice()`. I want `resetSetting()` to run first, so whatever per-session configuration state it clears is cleared before the reboot prompt. I should check what `resetSetting` touches so it doesn't wipe anything the reboot query still needs.

The retry branch for version requests re-sends while attempts remain. Otherwise it only zeroes `reqVerCount` and leaves the user stuck. It should now toast the `tip` message and `finish()` the activity. When parsing the protocol list, `result1[0].equals(...)` runs whenever the array has more than one element, but an element can be null. I'll guard with `result1[0] != null` rather than flipping to `"0230".equals(result1[0])`. The guard also skips the later comparisons in that block, which deref the same element. When it is null, no protocol name is assigned, which matches what happens with a single entry.

Registration in `onResume` and unregistration in `onDestroy` go through `mContext`, which is the most recently created instance. If two instances overlap, one activity could register or unregister on behalf of another. That would leak a receiver or throw on unregister. Calling `registerReceiver`/`unregisterReceiver` on `this` ties the receiver to its own lifecycle. The field's doc then only needs to mention toasts. The resume/destroy asymmetry (register on each resume, unregister once on destroy) stays as it is. Tests should pin down the failed toast for a non-success status, finish after retries are exhausted, no crash on a null first protocol entry, and that `resetSetting` precedes the reboot query.